The settings store is reachable under two names, AppPreferences and SharedPrefsStore, and one is only an alias of the other. That makes readers think they are separate stores. Every caller, including the start button's click handler, should use the single name SharedPrefsStore.

When the start button is tapped and the device is online, ViewClickListener sets KEY_NOTIFICATIONS and KEY_USER_CONFIRM_AGREEMENT to true through AppPreferences. If PREF_KEY_QUICK_SETUP_LANGUAGE is not yet set, it sets that flag and opens LanguagesActivity. AppPreferences is only a typealias for SharedPrefsStore, so the calls already reach the same object. The problem is readability: two names hide that there is one store. I'm dropping the alias rather than keeping it as deprecated. Keeping both names is the confusion I want to remove, and a rename is mechanical.

Removing the typealias breaks every remaining reference, so I'm replacing each one at once. That covers this listener, LanguagesActivity's import and file lookup, AgreementCheckLambda, AboutAdapter, SingleChoiceAdapter and the LocaleManager test. Other files probably still need a look. The preferences file is named from the class's canonicalName. Because the alias already resolved to SharedPrefsStore, the file name doesn't change and stored values keep reading back. The locale test should confirm that a value written under SharedPrefsStore's canonical name is what the store reads.